The end-to-end tests have only one suite, the sign-in journey, and it keeps its middleware startup and its login steps to itself. We now need suites for push notifications, voice search on a TV box and playback control. Each of them has to start from a seeded server and a signed-in user. Without a shared way to get there, every suite would copy the server setup and the login-screen sequence, and the copies would drift apart. The login flow should work on any device the test provides, including a TV-box device, and the server setup should be reusable across suites.

Right now StartTest owns a Middleware field. Its @Before method starts the server on port 18080 with the seed file stubs/server/seed.json, and its @After method stops it. A private login(user, password) method creates a new Device, waits for MainLoginScreen, taps the EditTextActor, types the user, then types the password only when it isn't empty, and presses ENTER. That method is private and sets the instance's device field, so no other class can call it, and it always builds a default Device.

The new suites need exactly the same two things. I plan to move the server lifecycle into a JUnit rule, SeedServer, which exposes the Middleware it runs as a public server field. A rule is a better fit than a shared base class here. The suites already carry @RunWith(NewProcessRunner.class) and don't otherwise share a hierarchy, and a field-level rule composes without any inheritance. StartTest keeps its own server field by reading seed.server. The field initialisers run in order, so seed has to be declared before server. That means SeedServer must build its Middleware in its constructor, not when the rule applies. Its start and stop need to match the old @Before and @After exactly, meaning the same port and seed file. I still need to check how it handles stop when start fails.

The login helper becomes static and package-visible. It takes the Device as a parameter and returns it, so callers can pass new Device(true) for the TV-box voice test and chain the result into a local variable. StartTest's three tests then assign device = login(new Device(), ...). The sequence of steps inside login doesn't change, including skipping the text call for an empty password, which emptyPasswordSendsNothing depends on.

For tests, StartTest's existing assertions should pass unchanged. That covers the call chain on a successful login, ERROR 1003 with no getHousehold call on a wrong password, and no login call at all on an empty password. PushTest, VoiceSearchTest and PlaybackTest each reuse the rule and StartTest.login, and VoiceSearchTest also exercises it with a different device configuration.